The passenger selection presenter's contract uses names that describe something other than what the methods do. showProgress submits the booking and hideProgress opens the add-passenger screen. showTickets stores the selection, showEmptyState loads saved passengers, and showMessage shows the total price. Anyone reading SelectPassengerActivity is misled about what each click and callback triggers. The methods should be renamed to say what they do, and every caller and comment should use the new names. Behaviour should stay exactly the same.

Right now SelectPassengerActivity calls presenter.showProgress() when buttonNext is clicked, and that validates and submits the booking. buttonAdd calls hideProgress(), which starts AirPlaneAddPassengerActivity for a result. Toggling an item calls showTickets with the selected passengers and then showMessage with the total price. Both onCreate and the result launcher callback call showEmptyState, which runs initMostUsed(MostUsedType.PASSENGER). The javadoc on resultLauncher also names showEmptyState. The names probably come from a generic ticket-list view contract, and that view contract is what the presenter implements. The mismatch is purely about naming, so the fix is to rename the methods.

I rename the methods in AirplaneTicketView and SelectPassengerPresenter to bookSelectedPassengers, openAddPassenger, setSelectedPassengers, loadSavedPassengers and showTotalPrice. The parameters get clearer names too: passengers and priceSum. In the activity I update each call site and the resultLauncher comment. I also considered leaving the old methods as delegating aliases. I prefer a straight rename, because keeping them would preserve the misleading vocabulary and add surface for no gain. Any other implementers or callers of AirplaneTicketView still need a look so nothing is left uncompiled.

Order matters in the item click handler: setSelectedPassengers must run before showTotalPrice, because showTotalPrice passes selectedPassengers.size() to showErrorMessage. The existing order already does this and I keep it. The launcher callback still forwards the result before reloading. A test should check that each button and callback reaches the same presenter behaviour as before. It should also check that the count shown next to the total matches the latest selection.